The API session behaves differently from what its callers expect in three ways. Changes made between beginCommit and commit go to the server straight away, so a half-built set of edits can show up before the caller commits. createNewOperation with shared set to false makes a practice operation, but callers expect a normal active one. Updates to a fact that sits inside an object or a resource, rather than directly on the operation, are not applied. Commit should release an operation's held changes together, new operations should be active, and these nested fact updates should take effect.

Today beginCommit and commit in SaraApiController do nothing, and the comment says so: every change goes to the server as soon as it is made. In the session test I add a named relation between two objects and commit at once, so the test cannot tell whether anything was held back. A caller that groups several edits under beginCommit/commit gets them sent one by one, and other clients can see partial state. The contract the method names suggest is not kept.

To hold sends per operation, I plan to keep a map from operation id to a list of pending send arguments. beginCommit puts a fresh list under the id. commit removes that list and replays each entry through send, using the same integer, string, document and boolean arguments. The send path then has to add to the list when one exists for the operation instead of sending. I still need to check that every outgoing change goes through that one send method. A map keyed by operation fits better than a single flag because a session can work on several operations at once, and committing one must not release another's edits. If commit is called without beginCommit, remove returns null and nothing happens, which is the harmless outcome. Messages arrive on JMS threads, so the map is synchronized and finishedLoading becomes volatile.

createNewOperation passes !shared to initiateNewOperation. The old test expected STATE_PRACTICE after createNewOperation("Øving", false), so that argument is probably the practice flag. Tying practice mode to "not shared" is the bug. I plan to pass false always so that a new operation is active, and to change the test to create "Ny" with shared true and expect STATE_ACTIVE, with "Operatør" still as creator.

Nested fact updates fail because facts parsed inside an incoming object do not point at the operation, unlike the object itself. When an object element is turned into a SarObjectImpl, I plan to go through its child objects and set the operation as owner of each Fact. Facts under a resource have the same need, and update lookup for ids shaped like op.R.21 probably needs adjusting in the update handling as well. I still need to look at how resource children are looked up there. While I am in the controller I can also remove the idRequester field, since createInstanceId can always use a fresh IDRequester(null), and the unused lastAlive timestamp. setServerAlive stays as a no-op with a short note.

For the tests, the relation case should add the relation, wait a little (300 ms), and assert that getNamedRelation still returns null before commit. After commit it should wait for the relation to appear. That pins down both the holding and the release. In the incoming-message test, the add message should carry an object with its own fact 22 and a resource R with a Kallesignal fact 21. Updates should then change 21 from LK1 to LK2 and 22 from a to b, and the test should assert the new values through getResourceList and through getObject on the op.7.22 id. The test needs the Resource import for this.

An edge case to keep in mind is the held-window check: a fixed sleep only shows that nothing arrived within that window, not that nothing could arrive. I accept that as the practical way to show the hold, because commit then releases the relation and the following waitFor confirms it.